On Android, firebase_analytics never answers Dart. Its calls on the plugins.flutter.io/firebase_analytics method channel find no handler, because the host-side class only holds the app's FirebaseAnalytics and converts Dart maps to Bundles. Nothing attaches it to the Flutter engine.

The plugin should attach like the other FlutterFire plugins. It should answer Analytics#logEvent, Analytics#setUserProperty, Analytics#getAppInstanceId and Analytics#getSessionId with their real outcome, and report any other method as not implemented. Until then, apps cannot log events, set user properties or read the instance and session ids from Dart.

Right now FlutterFirebaseAnalyticsPlugin is a plain final class. It has a public final analytics field that a constructor fills from a Context, and it has the helper that turns Dart values into Bundles. It is neither a FlutterPlugin nor a MethodCallHandler, so the engine never registers it and no channel is ever opened. That is why Dart's calls go nowhere. Crashlytics, performance and messaging are all becoming proper plugins, and analytics needs the same treatment.

I'll have the class implement FlutterPlugin and MethodChannel.MethodCallHandler. In onAttachedToEngine it takes FirebaseAnalytics from the binding's application context and opens the channel. That means the Context constructor goes away and analytics stops being final, because it is now assigned on attach. Anything that still builds the class with a Context needs a look. Registration in the app's plugin list probably needs checking too.

onMethodCall switches on the method name and picks the existing runnable for each branch:
- logEvent goes to concurrent.EventRunnable.
- setUserProperty goes to concurrent.ActionRunnable.
- getAppInstanceId goes to installation.TaskRunnable.
- getSessionId goes to app.bridge.TaskRunner.

Each runnable is handed this, the arguments where it needs them, and a CallbackSource. The task runs on FlutterFirebasePlugin.cachedThreadPool, and source.answer(result, "firebase_analytics") sends the outcome back. Running the work on the pool rather than inline keeps Firebase work off the platform thread, and it matches how the other plugins are wired. The runnable names and their numeric selectors (3, 1, 2, 5) are unclear, so I need to confirm each selector picks the branch that does the intended analytics work.

Unlike crashlytics and performance, this class does not register with FlutterFirebasePluginRegistry. It has no per-app constants to supply and no reinitialisation hook, so that seems fine.

Edge cases:
- An unknown method must get notImplemented and return before any task is built or queued.
- onDetachedFromEngine clears the handler.
- analytics is null until attach, which is harmless because calls arrive only after the channel exists.

Tests should check that each of the four names reaches its runnable and that Dart gets the runnable's result. They should also check that a failure comes back as an error through source.answer, that an unknown name yields notImplemented, and that no calls are handled after detach.